The question-detail screen calls the Retrofit, AndroidX fragment and Material TabLayout libraries through short, unclear names: types like `m`, `f_2`, `r` and `TabLayout.g_2`, and methods like `w`, `b`, `a`, `e`, `x`, `C` and `F`. These names do not match the public APIs of those libraries, so the code is hard to read and probably will not build against the published versions. I want this screen to use the libraries' documented names. Behaviour must not change: loading, deleting, answer tabs, labels and selection styling should all work as they do now.

Today the activity loads a question through `FaqApi.getQuestionDetail` and deletes it through `deleteQuestion`. Both requests go out via a method called `w`, with an anonymous `f_2<...>` whose `b` handles a response and whose `a` handles a failure. In the response path, `response.e()` works as the success check and `response.a()` as the body. The answer pager uses an adapter subclass of `m` that overrides `e()` for the count and `v(int)` for the page. The tabs come from `tabLayout.x(i)`, are typed `TabLayout.g_2`, and give up their custom view through `e()`. They are cleared with `C()`, selected with `F(...)`, and watched through `d(new TabLayout.d() {...})` with callbacks `b`, `c` and `a`.

These names are the problem. None of them says what it does, and they do not line up with what Retrofit, `androidx.fragment` or Material publish. Anyone reading the tab code has to work out from context that `x` fetches a tab by index or that `C` removes all tabs. It is also likely that the file fails to build as soon as it sees the real library classes. Other files in the project carry the same style, for example `viewPager.c(new ViewPager.h() ...)` and `fragmentManager.u0()`, so this belongs to a wider rename and is not a one-off.

My approach is a straight, one-to-one mapping to the public API, reading each use from its context. `w` becomes `enqueue` with a `Callback`, using `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `e()` and `a()` on the response become `isSuccessful()` and `body()`. `m` becomes `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. For tabs, I map `TabLayout.Tab`, `getTabAt`, `getCustomView`, `getPosition`, `removeAllTabs`, `selectTab`, `addOnTabSelectedListener` and `OnTabSelectedListener`, whose callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. I considered other shapes, such as switching to a `ViewPager2` adapter or the newer `FragmentPagerAdapter` constructor that takes a behaviour flag. I am not doing that here, because either could change lifecycle behaviour, and this task is only about naming. The `@NonNull`/`@NotNull` annotations on `getItem` stay as they are.

Ordering and edge cases have to stay exactly as they are. The response callback still calls `dismissLoading()` first, then on success assigns `question` and checks it for null. The failure branch still shows the "网络有问题" toast. The delete callback still calls `finish()` on any response and does nothing on failure. The tab listener still guards against a null tab and a null custom view before it builds a `TabViewHolder`. The explicit first-tab selection still runs only when `getTabCount() > 0`. Removing all tabs still happens both before rebuilding and in teardown, after the handler cleanup. The loop for accepted answers still starts at index 1, so its labels stay "采纳回答", "回答2", "回答3".

The `tab.n(R.layout.icon_view)` call on each tab needs its own look. It still uses a short name that probably corresponds to setting the custom view, and it has to be checked so that `getCustomView()` returns the inflated layout. The sibling question-detail file with `TabHolder` and `TabLayout.g`, `FaqCenterNewFragment`, `ImageViewbigActivity` and `FaqAskModifyQuestion2Activity` need the same treatment, and there are probably more files with names like these elsewhere.

Tests first need the build to pass against the real libraries. After that, a UI check should cover three things. With an accepted answer and three entries, the labels read 采纳回答, 回答2, 回答3. Without one, they read 回答1 onward, and only the first tab starts selected. Tapping a tab moves the pager to `tab.getPosition()` and swaps the styling. Network tests should show the failure toast when a request fails and confirm the activity finishes after delete.